When the resume's basic-info data is applied to the edit screen more than once, the parsed contacts get stacked again. The contact text the user typed is overwritten, and the extra contact rows are duplicated. Applying the data again should leave existing input and rows in place. It should only fill them in when they are empty.

Right now, whenever `resumeRequestB.contacts` is parsed in `EditResumeBasicInfoActivity`, the first contact unconditionally sets `contactType` and calls `contactEdit.setText(first.value)`. Every later contact goes through `addNewContact`. If this population runs a second time, perhaps on a refresh or re-entry, the user's edit to the main field is clobbered. A second copy of every extra row is also appended to `contactVHs`. Clearing `contactVHs` before re-adding would remove duplicates, but it would still throw away rows the user edited. So I'm guarding instead of resetting.

The main field is only filled when `TextUtils.isEmpty(contactEdit.text)`. The extra rows are only added when `contactVHs` was empty before the loop. I capture that check once before iterating, because `addNewContact` probably grows `contactVHs` during the loop. `contactType` still follows the first contact each time. A test should apply the same data twice and check that there is one set of extra rows and that the typed main value is kept.